The contact settings screen (route contactSetting) builds its own top bar: it shows the friend's name, or nothing when no friend was saved, and pops the back stack directly. The other contact screens share a common contact top bar with the contact_about title and a shared back action. This screen should use that same bar, so its title and back behaviour match the rest of the contact section instead of drifting on their own.

Right now ContactSetting passes AppScaffold a TitleTopBar. That bar takes the friend's name (empty if the saved "friend" is missing), the scaffold's lambda argument and null, and its icon click calls navController.popBackStack(). Every other part of the screen keeps working: reading the friend from saved state, finding the matching contact row in topContacts plus contacts, and the pin and notice switches. Only the header differs from the rest of the contact screens.

I'm replacing that lambda with a call to ContactTopBarContent2(navController, it). That composable shows R.string.contact_about and sends the icon click to NavigateBackAction3. I still need to confirm that this action really returns to the chat the same way popBackStack does. ContactTopBarContent2 takes a TopAppBarScrollBehavior, so the screen needs the ExperimentalMaterial3Api opt-in. The AppScaffold topBar argument also has to be cast to TopAppBarScrollBehavior. That cast is the fragile part. If AppScaffold ever passes something else, or null, the cast throws at runtime, so I should check what AppScaffold hands to topBar. In the same pass I'm tidying ContactTopBarContent2: it now imports TopAppBarScrollBehavior under its qc alias, opts in, and passes the click as onClick to topAppBarWithTitle. The TitleTopBar import is no longer needed here, and the doc comment should name the new bar.

One visible change is that the title stops being the friend's name. A screenshot or UI test should pin down the contact_about title. It should also check that tapping the nav icon leaves contactSetting, that the scroll behaviour reaches the bar without a cast failure, and that the screen still renders when no friend was saved.